In TakeAwayStoreFragment, the store trait labels get their text colour from a bare integer, 2131558619, passed to getResources().getColor(). The same number appears in four places: the time text, two service-time texts and the delivery-cost text. A raw id like this says nothing about which colour it is. It also breaks quietly whenever the resources are regenerated and the ids shift. These labels should refer to their colour by a named resource so the code stays readable and the colour stays right across builds.

In TakeAwayStoreFragment, several TextViews are built in code and added to traitTypeLayout: timeTxtView, tvServiceTime in two branches, and sendCostTxtView. Each calls setTextColor with mContext.getResources().getColor(2131558619). That number is a generated resource id written in as a literal. Resource ids are not stable, because adding or removing a colour can renumber them. When that happens, these labels either pick up some other colour or throw Resources.NotFoundException at runtime, and the compiler gives no warning. The number also tells a reader nothing about which colour is meant.

The fix is to name the colour as R.color.takeaway_store_trait_text, keep it in the colour resources, and use that reference at all four call sites. The same pattern shows up in other adapters and activities that pass literal colour, layout, id and string numbers, so the sweep probably spans the project. This file only needs its own colour handled. I could pull the colour into a field or a small helper, but the surrounding code already repeats the text-size and layout-param setup inline for each label. Swapping in the symbolic reference keeps the edit small and the behaviour identical.

The name has to exist as a colour resource with the value 2131558619 currently resolves to. Otherwise the labels change colour, or the build breaks on a missing symbol. I also need to check that R is visible in this class's package, and add an import if the fragment sits outside the app package. No logic changes: the same branches still add the same views with the same sizes and layout params. A useful check is to render the store screen and confirm that the time, service-time and delivery-cost labels all show the expected trait text colour.